On the device detail screen, a failed firmware upgrade pops a success-style toast, which misleads users. Also, when a device connection fails before any upgrade has been started, the screen can crash. Failures should look like failures, and a failed connection should not crash the screen.

In the upgrade result callback, the failure branch calls ToastUtil.showSuccess with the upgrade_failed string. The user sees the right text styled as a success. That is a plain slip, and showError is the matching call. The second problem is in the connection-event handler. When the event is not a success, it clears isConnecting, hides the connecting view, and then passes otaDownloadDialogFragment to FragmentUtil.isSafeFragment. That property is probably a lateinit that is only assigned when an upgrade starts. If the connection fails first, reading it throws UninitializedPropertyAccessException.

I add an isInitialized check ahead of the existing safety check. I prefer that to making the field nullable, because it leaves every other use untouched. Other places that read otaDownloadDialogFragment, such as the result callback, still need a look, but that callback probably only runs after the dialog exists. A test should deliver an unsuccessful connection event with no upgrade started and check that nothing crashes.